Several parameter names in the movie detail view interface are misleading or meaningless: a capitalized `Message`, a one-letter `s`, and a city-position parameter named after districts. They should describe what each argument actually carries, so implementers and callers aren't misled.

In MovieDetailView, showRetryGetMovieDetail takes a capitalized `Message`, and showToast and notificationSubscribeSuccess take a bare `s`. renderDefaultCity names its argument defaultDistrictPosition, even though its doc comment says it is a position in the list last passed to renderCities. These names say nothing, or the wrong thing, about the values. I'll rename them to message and defaultCityPosition so they match the doc comment and the neighbouring showRetryGetCityList(String message). Parameter names don't affect signatures, so implementers such as MovieDetailActivity still compile unchanged.

This is part of a wider pass over other files that give parameters vague or inaccurate names: Viewable's renderLatestVersion and goToWelcome, the analytics log methods in the presenters, RxSocket.authenticate, and RegisterPresenter.save. Those need names that reflect what is actually passed. Java doesn't enforce override parameter names, so renamed overrides probably still need a look to make sure they agree with the interface. No behaviour changes here, so a compile check is the main thing to verify.